The dig/analytics post items pull their page id from the old session bridge, RouterQueries, which we are moving away from. Page ids, and the session, token and agent info in the related app-info code, should come from the common router bus so that tracking data stays consistent with the rest of the app.

DigPostItemBuilder fills in the uiCode from RouterQueries.getActivityPageId() in two places. One is when the caller passes an empty or null uiCode. The other is the builder path that always uses the current page id. The ssid already comes through AppInfoUtil.getUuid(). AppInfoUtil is being moved in the same effort: its session, token and agent info will come from CommonMethodRouterUtil, and its AgentInfoVo import changes. So this builder should read the page id from CommonMethodRouterUtil.getPageId() too, and neither file should keep importing app.session.bridge.RouterQueries.

I'm only switching the source of the value. The TextUtils.isEmpty fallback stays as it is, and so do the other fields: the productId "a_app", the time, and the app version taken from AppGlobals.getUserToken(). Other callers of RouterQueries probably still need a look. A test should check two things. An explicit uiCode must be used unchanged. An empty or null uiCode must resolve to CommonMethodRouterUtil's page id, and so must the always-current-page path.